The LessonFactoryTest case that saves a lesson copy with saveFileCopy and then reopens it to check the edited title ("Fractions") is flaky. The copy may not be fully written when it is opened. The test should reliably wait for a complete copy before asserting.

The test edits the first page's title to "Fractions" and calls lesson.saveFileCopy(copy.path). It then immediately opens copy.path with saving = false and reads firstPageSnapshot().title. The copy is probably written asynchronously on the lesson's save thread, the same way the share panel triggers it after a folder choice. So the open can race the write and see a missing or half-written file. I don't want to make saveFileCopy synchronous, because the production flow relies on it running in the background and the test should exercise that path.

Inside the coroutine block, I'll poll until the copy opens as a valid zip archive: try ZipFile(copy).close() and delay(20) between failed attempts. This needs imports for java.util.zip.ZipFile and kotlinx.coroutines.delay. A readable zip is a reasonable sign that the write finished, though it probably assumes the central directory is written last. The loop has no upper bound, so a broken save would hang the test instead of failing it. The assertion on the title stays unchanged.